The null checks in the notification image listener call an unclear helper, `g_2.d`, from `k.h.b`. Anyone reading the code has to guess what that call does. The checks should call the named Kotlin runtime null-check API, as the rest of the codebase is being changed to do, with behaviour and messages unchanged.

In `NotificationImageListener`, both `onResourceReady` and `onLoadFailed` build the notification with `this.builder.a()`. Each then passes the result and a message string to `g_2.d` before posting it through `notificationManager.notify`, using the notification type's ordinal as the id. The name `g_2.d` says nothing about its purpose. Elsewhere, two-argument calls of this kind are being replaced with `Intrinsics.checkNotNullExpressionValue`, while the `g_2.e` calls on parameters become `checkNotNullParameter`. So the `d` form here is an expression-value null check, and I use `checkNotNullExpressionValue` for it.

I swap the `k.h.b.g_2` import for `kotlin.jvm.internal.Intrinsics` and keep both message strings exactly as they are, including the truncated "builder.setLargeIcon(bit…" text, so any failure output stays the same. I do not add an explicit null check, because that would change what a failure produces. The other files are moving to the same call and need matching edits. A test should check that a null from the builder still fails with the same message. It should also check that a normal build, in both callbacks, posts under the ordinal id.